The sound and animation helpers the actors use have been renamed or reshaped, and the gravity ape actor still calls the old names, so it no longer builds. The ape should compile again and behave exactly as before: its sound starts whenever its body is created, and its low, mid and high animations are drawn at the same sizes and offsets, picking frames by elapsed time.

Today the ape plays `Sounds.apeSound` when its body is created; the comment notes that this restarts the sound at every place it is created. Its draw switches on `state` and calls `getFrame(0, animTime)` on the low, mid and high animations. The same rename runs through the bird and bike code: sound handles are renamed (`bikeSound` becomes `bike`, `flapSound` becomes `bird`), and `getFrame` becomes `frameAtTime`. So I am following the new API rather than keeping old names as aliases, which would leave two spellings in use. Low and high switch to `frameAtTime(0, animTime)`, and the handle becomes `Sounds.ape`.

The mid animation is the odd one. It carries its own `stateTime`, which case 0 resets to 0 whenever the ape is in the low band. So it is probably a different animation type, and it takes `getKeyFrameAtTime(animTime)` with no index argument. I still need to check that this method picks frames from the `animTime` passed in and not from its internal `stateTime`, or the mid band could animate differently. Draw offsets and sizes stay the same. A test should check that each state draws the frame expected for a given `animTime`, and that the sound starts on body creation.